On the app coupon list screen, the row that changes after an open, close or delete reply is not always the row the user acted on. If the user taps another coupon before a reply comes back, or the list is reloaded in between, the reply updates or removes whichever row was tapped last, or whatever now sits at that index. The result is coupons showing the wrong open/closed state, or the wrong coupon disappearing from the list. Each reply should affect only the coupon it was sent for. If that coupon is no longer in the list, the reply should leave the list alone.

Today the item click handler saves the tapped position in the field mPos. Based on the coupon's state it offers open, close or both, and toOpen, toClose and getDelCoupon read mList through mPos to build their requests. The response handlers also use mPos. On success toOpen calls mAdapter.updateItem(mPos, 4), toClose calls mAdapter.updateItem(mPos, 3), and getDelCoupon calls mAdapter.removeData(mPos). The existing comment says as much: whatever row was tapped last when a reply arrives is the one that gets updated.

The cause is that mPos is one shared field and the replies are asynchronous. A second tap rewrites mPos before the first reply lands. A delete reply that removes a row shifts every later index down by one, so a pending reply's index now points at a neighbour. A reload that replaces mList makes the index meaningless.

My fix is to capture the coupon itself, as an AppCouponBean, from mList.get(mPos) at the moment the request is built. The reply handler then looks it up again with mList.indexOf(bean) and acts only if the result is at least zero. I also considered keeping mPos and capturing its value in a final local for each call. That handles a second tap, but it breaks as soon as a delete shifts the list. Matching on storeCouponId would need a loop and assumes ids are unique. Capturing the bean reference is simpler. indexOf probably relies on AppCouponBean's equals, which is likely identity unless that class overrides it. I should check that class. With identity, a reloaded list holds new objects, so indexOf returns -1 and the reply does nothing. That is the behaviour I want.

I'll keep mPos as the hand-off from the click handler to the three request methods, because that path still runs synchronously at click time and is correct there. The bean has to be read at the top of each method, before the network call, so it reflects the tap that started that request. The comment on the click handler also needs to change, because its claim that replies use mPos will no longer be true.

Edge cases: if a delete reply arrives for a coupon already removed by an earlier reply, indexOf gives -1 and nothing is removed, though the success toast still shows. That is acceptable, since the server did report success. Reading mList.get(mPos) at the top assumes mPos is still valid when the method runs. The click handler sets mPos on the same thread just before, so that should hold, but I should check where getDelCoupon is called from. The adapter's removeData and updateItem probably change the same list object as mList. If they don't, indexOf would be checked against a stale list, so that needs a look too.

A test should tap coupon A and start opening it, then tap coupon B, then deliver A's success reply and check that A, not B, becomes state 4. Another should delete an earlier row before a later row's reply arrives and check that the correct row changes. A third should reload the list before a reply and check that nothing is updated or removed.